The settings screen code is hard to follow in a few places. The field behind the row that picks which screen the app opens on at launch is named as if it controlled sorting. The sleep-timer reset fetches the same shared preferences the activity already holds. The Play Store links are built from a raw intent action string. I want this cleaned up so the code says what it does, with no change in behaviour. The test that clicks the first-screen row should keep passing, and the same tidy-up should apply to the rating dialog and the permission-check loops.

In SettingsPage, the LinearLayout found by R.id.sortlinearrs is stored in sortLayout. Its click listener opens the dialog where the user picks the first page, and the settings test checks for firstsongs and firstplaylists radio buttons in it. So the name sortLayout is wrong. I'll rename the field to firstScreenLayout. I'm leaving the resource id alone, because renaming it would mean editing the layout XML and possibly other references, which I'd have to check first. The field is public, and SettingsTest reads it from firstPageChosenInSettingsIsWhereTheNextLaunchOpens. That test has to switch to the new name in the same change or it won't compile.

The sleep-timer branch sets the text to notactive and writes 0 to "mypreferencetimermy". To do that it calls getSharedPreferences("mypreference", MODE_PRIVATE) again, but onCreate has already stored that exact instance in prefs. Using prefs.edit() instead gives the same stored value with less noise. If prefs were ever assigned after this listener could run, that would be a problem, but it is set in onCreate before the listeners are registered.

Both market intents use the literal "android.intent.action.VIEW". Intent.ACTION_VIEW has the same value, so behaviour doesn't change. The constant is clearer and can't be mistyped. I'll make the same swap in RateOpenMarketListener so the two Play Store paths look alike. The fallback on ActivityNotFoundException stays exactly as it is.

While I'm tidying, the loop variable in PermissionfirstActivity's two permission loops is called string. I'll rename it to permission. None of this should change behaviour. The existing settings test checks the launch-page choice end to end, and it should pass unchanged apart from the field reference.